The account tests that open the home screen check the second tab right after launch. The tab may not yet have its shop list reply at that moment, so the checks can run against a half-loaded screen and fail now and then. These tests should wait until the home screen has actually loaded.

There are two places in AccountTest that bring up FristActivity. One builds it with Robolectric, switches viewPager to item 1 and idles the main looper once. The other launches it from the intent that login starts. Idling once runs the queued work, but it does not make sure the shop list request has come back. So whether shop_name and the other views exist depends on timing.

The other home-screen tests (HomeTest, ExitTest, MerchantTest) need the same wait, so I'm adding one shared helper to AppTest instead of scattering idleUntil calls with different conditions. The shop list reply always brings the banner, so the helper waits until the lunbo container has children. In AccountTest I'll call it after the setup idle, on home.get(). I'll also wrap the launch after login with it, before the existing assertions on getCurrentItem and shop_name. Those assertions stay the same, but now they run against a loaded screen.